Several RecyclerView adapters, including OfferAdapter, expose a listener type named as if it handled double clicks. It is actually triggered by a long press. The misleading name confuses anyone wiring up these adapters or reading the callers. The callback type, fields and constructor parameters should be named after the long-press gesture they really respond to. The rename should be consistent across all the affected adapters, with behaviour left unchanged.

In OfferAdapter the ViewHolder's onLongClick takes getAdapterPosition() and passes it to doubleClickListener.onDetailsView(pos). It then returns false, so the press can also count as a normal click. Nothing in the class detects a double tap. The interface OnDoubleClickListener, the field and the fourth constructor parameter are simply misnamed. CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter and MobilelistAdapter share the same pattern. I'll rename the nested interface to OnItemLongClickListener, the field to longClickListener and the constructor parameter to match. The method onDetailsView(int) keeps its name and signature, so implementations only need their implements clause or type reference updated. I'm not changing the return value or the click flow.

I could have merged these into one shared top-level interface, since every adapter declares an identical one. That would be a bigger change than a naming fix, though. Each adapter nests its own, and callers reference them through the adapter type. Because the interface is public and nested, every activity or fragment that implements OfferAdapter.OnDoubleClickListener or passes one into the constructor will stop compiling until updated. Those callers are not among the other changed files, which are all adapters, and I still need to check each one. No behaviour changes, so there is nothing new for a test to cover beyond a clean build. A check that a long press still calls onDetailsView with the adapter position would guard against regressions.